On the questionnaire screen, loading the town, GP and block lists can leave the "please wait" spinner on screen for good. The spinner cannot be cancelled by the user. If the request is never sent, or setup fails before it is sent (for example because the user record is missing), nothing closes it. The screen stays blocked and the user has to kill the app. The spinner should close on every path through these three loaders, including the ones where no request goes out, so the screen is always usable again afterwards.

Each of getAllTown, getAllGp and getAllBlock follows the same flow. It creates a SweetAlertDialog inside a try block, switches it to PROGRESS_TYPE, sets the "please wait" title and shows it. Then, behind an if check, it queues a network call whose callbacks close the dialog. The comment says every callback path dismisses it, and that holds for the callbacks. Two paths never reach a callback, though. When the if condition is false, the method falls through with nothing after the if, so the dialog stays up. When an exception is thrown during setup, the catch block prints the trace and writes a LogPrerna entry through TeacherDataSource, but it cannot touch the dialog. The dialog is a local declared inside the try, so it is out of scope in the catch. The comment in getAllTown says such setup failures, like a null user from getSA05Details, are exactly what the catch is for. So the failure we most expect is the one that leaves the spinner stuck, and since the user cannot cancel it, the screen is dead.

The fix is to move the declaration of progressDialog above the try in all three methods, so the catch block can see it. The rest of the setup (changeAlertType, setTitleText, show) stays inside the try. The no-request path then gets an else branch that calls dismissWithAnimation, which matches what the normal completion path does. The catch path calls plain dismiss. At that point we do not know how far setup got, and an immediate close is the least surprising thing to do in an error state. I prefer this to wrapping the whole thing in a finally. A finally would close the dialog as soon as the call is queued, long before the response arrives, because the callbacks run asynchronously after the method returns.

One edge case is an exception thrown before show() runs. The catch then dismisses a dialog that was never shown. That is probably harmless for a Dialog subclass, but it is worth confirming for SweetAlertDialog. Moving the constructor out of the try also means a failure in the constructor itself is no longer caught and logged. That seems very unlikely for a constructor taking only the activity, so I accept it. Exceptions inside the callbacks still escape this catch, as the existing comment notes, and the callbacks have to keep handling their own dismissal.

The three methods are copies of one flow, so each needs the same edit. I am not merging them into a shared helper here, to keep the change small and focused on the stuck-spinner bug.

A test should cover two cases for each loader. First, force the if condition to be false and assert the dialog is no longer showing once the method returns. Second, make setup throw, for instance by having getSA05Details yield null, and assert that the dialog is dismissed and the LogPrerna entry is still written. The existing success and failure callbacks should also still close the dialog exactly as before.